On the modify-phone screen, tapping "get code" again while a countdown is running starts a second countdown alongside the first. A countdown also keeps ticking after the screen closes. Only one countdown should run at a time, and none should outlive the screen.

Tapping get-code sets bGetCode, resets nSecond to 60, and posts a delayed message with code -1 to mHandler. Each tick probably reposts itself until the count ends. If a tick from an earlier tap is still queued when the user taps again, another chain starts. Two chains then decrement the same counter, so the label drops too fast. Nothing clears the queue when the activity is destroyed, so ticks keep touching views of a finished screen. The handler also holds the activity in memory until they stop.

The fix is to call removeCallbacksAndMessages(null) just before posting the first tick, so a fresh tap replaces any running chain instead of adding one. I also override onDestroy to clear the queue the same way. The login screen gets the same treatment, and the splash screen clears its handler's queue in onDestroy. A test should tap twice quickly and check that the label drops one second per tick. It should also finish the activity mid-countdown and check that no further ticks arrive.